Media keys from a headset, the lock screen or the notification do not reliably control reading aloud. Skip next and previous already go to the reader, but play, pause and stop are handled inside the media service on its own. The reader's own state can then disagree with what the session reports. For example, pausing from the lock screen stops the audio while the reader still thinks it is playing. The keys should act exactly like the in-app play and pause buttons, so that the app, the notification and the session always agree. Stop should pause like pause does.

Today the session callback in the service overrides only the skip commands. It passes onSkipToNext and onSkipToPrevious to the reader as its media next/previous buttons. For onPlay, onPause and onStop it relies on whatever the base session callback does. That means those keys change the service and the session without going through the store, so the reader's playerState never learns about them. The fix is to dispatch PlayButtonTapped2 for onPlay and OnTapPauseButton for onPause, and to have onStop call onPause. After that, the reader's now-playing state drives the service the same way it already does for the in-app buttons. I prefer this over keeping the service in charge and syncing the store afterwards, because it gives one direction of flow: the store decides and the service follows. It also matches how the skips already work.

The test side needs a few adjustments. The existing play() helper dispatches OnTapFullScreenButton after the play tap, and its comment says that dispatch publishes the now-playing state. I expect the play tap alone to be enough, and if so the full-screen tap can go. That has to be confirmed when the tests run, not assumed.

The skip test should become a media-keys test. It should call onPause and check that isPlaying is false and the session is in state 2. Then onPlay should bring the session back to state 3. Then onStop should drop it to 2 again. Tapping a sentence row with OnTapSentenceRow(0) should also start playback, since that is another way into reading. The becoming-noisy test should additionally check that isPlaying ends up false, so that an unplugged headset pauses the reader and not only the service. One edge case I want covered: after a stop, a later play from the app must restart the service normally. The row-tap step in the test covers that.